The home page's recent searches module has fallen out of step with the rest of the recent-searches code. The fragment still imports its listener interface from the old listener package, loads destination details through the generic destination search loader, and drives each search view with calls that the views no longer expose the same way. The module should build against the reorganized callbacks, loading and view API. Its behaviour must not change: showing up to two recent searches with their destination images, and reporting results back to the fragment.

Right now the fragment collects destination ids from the recent searches. It registers each one with the home page activity through addDestinationId and then starts a DestinationSearchLoader with the activity, itself as callback, and the id list. When results arrive, it works out destinationOneId and, if there is more than one recent search, destinationTwoId. It then calls setDestinationImage on the first and second search views with the image URL from getDestinationImageUrl. When it binds a single view, it makes it visible, sets the search and click listener, and then calls updateView explicitly.

The recent-searches interfaces are being regrouped. RecentSearchesListener now sits in the callback package next to DestinationSearchResultsListener, so the import has to follow it. Loading goes through a dedicated recent-searches loader that takes the same three arguments and is started with loadRecentSearches. Its simple name clashes with the imported listener interface, so I refer to it by its fully qualified name. That package name is unclear to me, but it is where the class lives. I would rather not keep DestinationSearchLoader alive only for this caller, so its import goes away.

On the view side, the per-view image call becomes searchDestination with the same arguments: activity, image URL and destination id. I drop the explicit updateView call. That only holds if setRecentSearch now refreshes the view itself, which I still need to confirm in the view class; otherwise the card would show stale text. The second view still gets destinationTwoId even when there is only one recent search. I need to check how searchDestination handles that case, which is probably a null id.

Tests should check that the loader gets exactly the ids of the recent searches and that each id is also added to the activity. They should check that both views receive the right URL and id, including the single-search case. They should also check that a bound view shows its recent search without any further refresh call.